Setting the CheckBoxView's android:textColor to opaque white (#FFFFFFFF) in XML has no effect: the widget shows its default text color instead. Any explicitly set text color should be honored, white included, and the default color should apply only when no text color is given. This matters for checkboxes placed on dark backgrounds.

Right now the constructor reads the text color with typedArray.getColor using -1 as the fallback. It then treats textColor == -1 as meaning "not set" and applies the yzwidget_color_text_n8 color state list. The existing comment already admits the flaw. 0xFFFFFFFF is -1 as an Int, so an explicit opaque white can't be told apart from a missing attribute, and it gets overwritten. Any sentinel value would clash with some real color. So instead of picking a different placeholder, I'll ask the TypedArray directly whether the attribute was set, using hasValue on edu_sdk_yzwidget_checkbox_android_textColor. I'll keep -1 only as the getColor placeholder and update the comment to say so.

I need to check where the explicit color actually gets applied. The lines I'm touching only cover the default branch. The hasValue call also has to run before the TypedArray is recycled, which probably still needs a look. A test should inflate the view three ways. With textColor set to #FFFFFFFF it should keep white. With the attribute omitted it should get the n8 default. With some other explicit color it should behave as before.